The high-score test defines its own key codes for select and the four directions, and it calls every driver step with the HeadlessGame class name in front. New tests for the menus and battles are coming, and each would need the same phone key codes. Copying the numbers into every test class invites drift, so a single definition next to the headless driver is wanted, shared by all tests. The high-score test should read the same as the new tests, and its behaviour and assertions must not change.

Today HighScoreTest declares SELECT = -6, UP = 50, DOWN = 56, LEFT = 52 and RIGHT = 54 as package-level constants of the test class. Every interaction goes through HeadlessGame.press(...) or HeadlessGame.paint(), spelled out with the class name each time. DELETE and CONFIRM are also declared there, but they derive from GameScreen.charCount and mean cursor positions in the name-entry grid, not key codes.

I'm about to add menu and battle tests, and they need the same codes plus BACK (-7) and probably STAR. The natural home is HeadlessGame, which already describes itself as driving the canvas with the key codes a phone sends. So the key constants move onto HeadlessGame. The new tests statically import everything from it, which gives them press, key, run, until, paint and the codes. HighScoreTest should follow the same pattern rather than keep a private copy that shadows or duplicates the shared one.

I could leave HighScoreTest's fields in place and only add the import. But then the class field and the imported one would both be named SELECT, and the local field silently wins. That keeps two sources of truth, which is what I want to avoid. So I drop SELECT, UP, DOWN, LEFT and RIGHT from the test. I keep DELETE and CONFIRM there, because they are specific to name entry and not key codes. The numbers on HeadlessGame match the removed ones exactly: -6, 50, 52, 54, 56. The literal 48 in keyZeroOpensTheStats stays a literal, since zero is only used once. Then every HeadlessGame.press and HeadlessGame.paint becomes a bare press and paint.

One thing to watch: HeadlessGame.press is being adjusted alongside this. It still does keyPressed, tick, keyReleased, with only its comment saying this is how menus see a key. A separate key() is added for battle input that is handled at once, without a tick. HighScoreTest exercises menu and name-entry screens, so it should keep using press, and its assertions should hold unchanged. If press's timing ever changed, these tests would be the first place to notice.

A second point is static-import clashes. HighScoreTest also statically imports assertEquals and assertArrayEquals from JUnit. HeadlessGame now imports assertEquals for its own use, but static imports are not re-exported, so the wildcard import of game.HeadlessGame brings in only HeadlessGame's own static members. I should check that no HeadlessGame method name collides with anything the test calls unqualified. The test's setup methods aren't in view here, and they may still call into HeadlessGame, probably to start the game. Qualified calls keep working either way, so they don't need touching for correctness, though I may unqualify them for consistency.

No new behaviour needs pinning. The existing tests are the check: a ranking score is named, saved and shown, a non-ranking score leaves the table, the name-entry keys wrap correctly, and key zero opens the stats. They should all pass unchanged with the shared constants. The new MenuTest and BattleTest rely on the same codes, so a wrong value on HeadlessGame would fail across several classes at once rather than hiding in one.